The TMDB client has its API and image hosts hard-coded, so a run can't be pointed at a local or stub server. The TMDB base addresses should be overridable per run, like the account and auth backends, while keeping today's defaults when nothing is set.

Right now TmdbClient builds image URLs by prefixing a fixed image host to "/t/p/" plus the size and path. getJson starts its HttpUrl builder from a fixed API host before it sets the encoded path and adds language=en-US. Neither host can be changed at runtime. The shared ApiConfig object exposes TMDB_URL and TMDB_IMAGE_URL as static getters that read system properties and fall back to the current addresses. I'll use those, the same way the account and auth callers do, instead of adding another override inside this class.

The image builder should keep appending "/t/p/" and the size itself, so the property only needs to hold a bare origin. A trailing slash on it would give a double slash, which is worth noting. For getJson, a malformed override makes HttpUrl.get throw, which is the same failure a bad constant would cause. A test should set both properties, check the image URL string and the request host, and then confirm the defaults return when the properties are cleared.